In the verify-code button handler of MessageActivity, the parsed country code is held in a variable named just `i`. The handler passes it to `sendVerifyCode` alongside the phone number, and the single letter hides what it means. Give it a descriptive name so the call reads clearly. Behaviour should not change.

Inside the click listener on `mVerifyCodeTimerWidget`, the selected spinner entry is stripped of its plus sign and parsed into an `Integer`. That value is the country code, and it goes straight into `mSmsAuthHelper.sendVerifyCode` together with `phone`. Naming it `i` makes it look like a loop index. A reader has to trace it back to the spinner to see what is being sent. The same kind of cleanup is going on across the other activities, where names like `i`, `t`, `bean1` and `ResId` become meaningful parameter names. This is the same treatment applied here.

I'll rename the local to `countryCode` and update its one use in the `sendVerifyCode` call. Because it is a local inside the lambda, nothing outside the handler refers to it, so no other code has to change. Parsing, the empty-phone check, the loading dialog and the callback stay as they are, so the rename changes no behaviour. A test would only need to confirm that the parsed spinner value still reaches `sendVerifyCode`.